The view prop setters for the image wrapper compare nullable Boolean props through a project-local `Checks` helper. Other classes in the codebase are moving off their ad-hoc helpers (Checks, ObjectChecks, CollectionUtils and similar) onto the Kotlin standard runtime. This file should do the same, so that it no longer depends on `Checks`. The behaviour of each prop must stay exactly as it is: accessible and focusable turn on only for `TRUE`, while downscaling and autoplay stay on unless the value is `FALSE`. That includes how null is treated.

In `ViewPropSetters.invoke`, the boolean cases cast the incoming value to a nullable `Boolean` and pass the result of `Checks.areEqual(b, Boolean.TRUE)` or its negation against `Boolean.FALSE` to the wrapper. In kind 13 that goes to `setAccessible`, in 15 to `setFocusableProp`, in 19 to `setAllowDownscaling` and in 20 to `setAutoplay`. The comments state the semantics. Null and false give false for 13 and 15, and everything except `FALSE`, including null, gives true for 19 and 20. `Checks` is a local helper, and the sibling classes are dropping such helpers in favour of the Kotlin runtime. `ServiceRunnable`, `OfflineService` and `OfflineCacheManager` now call `Intrinsics.areEqual` and the `CollectionsKt`/`MapsKt`/`SetsKt` functions instead.

The direct replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equality check. It gives the same answers for a null left operand against a non-null constant, so every truth table the comments describe is preserved. I could inline `Boolean.TRUE.equals(b)` instead. Using `Intrinsics` keeps this file consistent with how the other files are being rewritten, and `Unit` and `Function2` already come from the Kotlin runtime here. I add the `Intrinsics` import. Any import of `Checks` in this file probably needs removing, which is worth checking, and whether `Checks` can be deleted depends on the remaining callers elsewhere.

A test should drive kinds 13, 15, 19 and 20 with `TRUE`, `FALSE` and null, and assert the exact values the wrapper receives. For 13 and 15 those are true, false, false. For 19 and 20 they are true, false, true.